In the file list, continuing past the "hide" warning without ticking "don't show again" does not hide anything: the warning just comes back. That is true for both the single-file warning and the many-file warning. Once both warnings have been built, a tick in one can be read from the other's box, so the wrong choice gets stored. Continuing should always carry on with the hide, each warning should store only its own tick, and a stored tick should skip the warning next time. Opening a file from the item menu when no app handles its type should show the "unknown file" message. These paths need tests.

Today `hideFile` and `hideFiles` start work only when `pre_hide_no_repeat` is stored. Otherwise they show the warning. The warning's continue button calls them again, so an unticked continue never reaches the hide. `onCreateDialog` also writes the inflated checkbox into the `noRepeat` field, and every listener reads that field. So whichever dialog was built last owns the box that every listener checks. The activity fix is a checkbox local to each dialog, plus a `warned` field set around the continue call. Clearing the stored flag or always bypassing the check would break the "don't repeat" behaviour. The hidden-file activity has the same pattern, with `recoverFile`, `recoverFiles` and `pre_recover_no_repeat`, and gets the same fix, so its test should mirror this one.

The new test writes a.txt to d.txt. It hides a.txt through the many-file warning and b.txt through menu item 302, both without the tick, and checks each file is gone. That proves continue works and that both dialogs now exist. It then hides c.txt through the many-file warning again, this time ticked. That is the case that used to read the other dialog's box. It asserts the preference is stored. Finally, d.txt is hidden with no warning answered, and the test checks that `Lists.inStep` holds before `Lists.idle` and that d.txt is gone.

Opening a folder from menu item 300 now pushes the position onto `PositionStack` like a tap. I also assert `Lists.inStep` right after `onBackPressed` in the folder-navigation test. In the item-menu test I turn on `checkActivities(true)` so an unhandled view intent fails. Then choosing 300 on note.txt should show the `message_unkown_file` toast. I still need to check what the activity does there before trusting that assertion.